In the ad plugin classes, overridden methods use meaningless parameter names such as s, s1, i and i1. This makes the Init, banner position and banner size, and ForceUpdatePosition signatures hard to read and maintain. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same.

Today Interstitial.Init takes (String s, String s1) and copies them into the adId and posId fields. The banner-related overrides take bare ints named i and i1. SetBannerPos, SetBannerSize and ForceUpdatePosition all have empty bodies here, so only the names matter. I'll rename the Init parameters to adId and posId. Because they then shadow the fields, the assignments must use this.adId and this.posId. If I miss that, each parameter gets assigned to itself and the fields stay null, though the later AddAds call would still get the passed ID because it reads the parameter either way. The other overrides become code, (x, y) for position, and (w, h) for size.

The same cleanup belongs in Banner and Native Init, the activity's permission callback, and the dialog listeners (which). That keeps names consistent across the plugin. Renaming parameters leaves the signatures unchanged, so interface conformance holds. A test should check that after Init the fields hold the passed IDs.